The bitmap fields in the texture classes have numbered names, bitmap2 in CanvasTexture and bitmap3 in BitmapTexture. The numbers say nothing about what each bitmap holds, so the code is hard to follow. Give each field a name that describes its role.

BitmapTexture extends BitmapTexture2. It stores the caller's bitmap in a protected field named bitmap3. That field is checked non-null and not recycled in the constructor, and decodeBitmap returns it. CanvasTexture does the same kind of thing with bitmap2, which its subclasses draw into through canvas. The numeric suffixes only tell the fields apart from each other and from the base class name, and they hint at nothing about where the bitmap comes from. I am renaming bitmap3 to contentBitmap and bitmap2 to canvasBitmap so each name says what the field holds. This is purely a rename and behaviour stays the same.

Because both fields are protected, subclasses and other code in the same package can reach them. Every reference has to move together: TextTexture assigns and wraps bitmap2 in a Canvas, and the CanvasTexture class comment mentions bitmap2. Other subclasses of BitmapTexture may read bitmap3 and still need a look. There is no behaviour to test. A clean compile after a project-wide search for the old names is enough.